On the VIP data completion screen, the submit action sometimes does nothing. Once a front or side ID photo has been picked and uploaded, changing just the other photo, or pressing submit again after both are already uploaded, leads to no upload and no submission, so the user is stuck. Whether a side needs uploading should depend only on whether it already has an uploaded image. A locally picked file that was already uploaded should not block this.

The submit handler chooses what to do from four values. carPosImg and carNegImg hold the already-uploaded front and side images. imageFileFacePath and imageFileInSidePath hold locally picked files. The "front changed, side unchanged" branch currently requires imageFileInSidePath to be empty. The "side changed, front unchanged" branch requires imageFileFacePath to be empty. The final branch calls basePresenter.submit() only when both uploaded images are present and both local paths are empty. Nothing here clears a local path after its file is uploaded, and I still need to confirm that no other code clears it either. So once a photo has been picked and uploaded, its local path probably stays set. From then on none of these branches matches, and the tap falls through silently.

My fix is to treat the presence of carPosImg or carNegImg as the sole sign that a side is already done, and to drop the local-path emptiness checks. Clearing the local paths after upload is an alternative, but it would spread state handling into the upload callback and could lose the picked file if an upload fails. The branch order still matters. The single-side branches need one uploaded image to be empty, and the "upload both" branch probably needs both to be empty, so the relaxed submit branch is only reached when both images exist. Tests should check three cases. With the front uploaded and a new side picked, only the side uploads via uploadImages(1, …). With the side uploaded and a new front picked, only the front uploads. With both uploaded and stale local paths still set, submit() is called.